On the job-apply screen, an application the server rejects with an error code still shows "Job Submitted" and the screen closes. Users then believe they applied when they did not. Also, after a résumé is picked, the upload field shows raw intent text instead of the file's name.

In ADilogJobApply's onResponse, the progress dialog is dismissed, then "Job Submitted" is toasted and finish() is called without any condition. Retrofit calls onResponse for any HTTP status, so an error code looks like success. I check response.isSuccessful() right after dismissing the dialog. On failure I show "Something went wrong" and return, so the activity stays open and the user can try again. Other screens get the same "Something went wrong" message, ADialog among them, so this screen matches them. The logging before the check still runs, and onFailure is left as it is.

In the file-picker result, upload.setText(data.toString()) prints the Intent's toString(). I set the field to fileFile.getName() instead, since that File is already built from the chosen path. Whether fileFile can be null for some content URIs probably needs a look. A test should confirm that an error status keeps the activity open and shows the failure toast, and that the upload field shows only the file's name.